The helper that finds the next started page of a given class, passing over pages earlier steps opened, sits privately in the My study job tests. Other job tests now need the same lookup and should share one copy, not duplicate it.

Today `nextStarted` is a private static helper in MyStudyJobTest. It asks the application's shadow for the next started activity and keeps pulling until the intent's component class name equals the requested page's name. No other test class can reach it. ECourseNotesJobTest already holds shared public statics such as `await` and `touch`, and the other job tests call those by class name. So I am moving the helper there as a public static and deleting the private copy. MyStudyJobTest's enrolment step will then call it through ECourseNotesJobTest. This matches how `touch` is shared, and it avoids making a new support class.

I am copying the body exactly. It keeps one edge case: if no matching intent is left, `getNextStartedActivity` probably returns null, and the loop then fails with a NullPointerException, not a clear assertion. Moving the code does not change that. A test should check that the enrolment submit still opens EnrollActivity when earlier result pages are queued ahead of it.